One case of the toggle-setting composable lambda treats its content scope as a horizontal row. The content it lays out now sits in a vertical column, so that branch should take a column scope. Otherwise its cast no longer matches the scope it actually receives.

ToggleSettingLambda is a Function3 that switches on a case index, and each branch renders a different piece of settings UI. The default branch casts its first argument to RowScope before using the composer and changed flags. The scope this branch receives is now a column. Probably the caller has moved to a Column-style layout, or the enclosing slot's signature now yields a ColumnScope. That makes the RowScope cast wrong, and it would fail at runtime. So I am changing the cast and the import to ColumnScope. I am keeping the local name rowScope because renaming it touches more lines and changes no behaviour.

The comment says the branch fails fast on a null scope, and that stays as it is. I still need to check any row-only modifiers that use this scope, such as weight or alignment calls. Those have to become the column equivalents, and the caller that supplies the scope has to match. A test should render this branch inside its real parent and confirm it composes without a ClassCastException.